Fragment results and bundles are built through a mix of project-local helpers (BundleUtils, Bundles, rd1, FragmentResults) instead of the standard AndroidX calls. The digital-credential result in CalendarResultHandler should be built with the standard bundle builder, so every screen uses the same well-understood API.

In CalendarResultHandler, the code already posts the result through androidx.fragment.app.FragmentKt.setFragmentResult under the key "request_digital_credential". It then pops the back stack. The bundle itself, though, comes from BundleUtils.bundleOf. That is a local wrapper whose exact behaviour I would have to check rather than assume. The same thing happens in many places across the codebase, and each one is being moved to androidx.core.os.BundleKt.bundleOf. Keeping one odd helper here would undo the point of that cleanup.

I keep the same Pair array, the "result_digital_credential" key and the set-then-pop order, so the receiver still gets the result before the screen leaves. I only swap the bundle builder. The BundleUtils import may become unused, and I should look for other callers before removing it. A test should check that the listener on "request_digital_credential" receives the same DigitalCredentialResult under "result_digital_credential" after popBackStack.